Several Robolectric UI tests build their Compose rule differently. SupportTest passes a queued test dispatcher so effects resume on the main thread. BuyPointsTest and WalletTest use the plain default rule, whose unconfined dispatcher can resume effects on OkHttp's threads, where navigation throws. Every app test should get the same reliable, device-like rule setup from one place.

Today SupportTest builds its rule with createEmptyComposeRule(StandardTestDispatcher()) and opts into ExperimentalTestApi for that overload. The comment above the rule says why: on a queued test dispatcher, effects resume on the main thread, as on a device. On the default unconfined dispatcher they resume on OkHttp's threads, and navigating from there throws. BuyPointsTest and WalletTest call createEmptyComposeRule() with no dispatcher, so they are open to the same failure as soon as a network callback leads to navigation.

I could copy the dispatcher argument and the opt-in into each test. I'd rather have one shared factory, appComposeRule(), in the test sources, so the choice and the experimental API stay in one place. It probably wraps the same StandardTestDispatcher call. Each test then drops its createEmptyComposeRule import. SupportTest also drops the StandardTestDispatcher import and the @OptIn. Its comment still explains the rule, so I keep it.

The existing suites should pass unchanged. I still need to check whether WalletTest and BuyPointsTest relied on eager dispatch anywhere, since effects now queue on the main thread.